When the server answers with an error status, opening a student's detail page or the contact screen from the company search results crashes the app, because the response callbacks read a body that is not there. These screens should instead stay up and simply show the student's name empty.

The Retrofit callbacks in DetailStudentActivity and ContactStudent treat every onResponse as a success. On an error status, Retrofit still calls onResponse, but response.body() is null, so the first getItemDetailStudent() call throws. The same happens in the app-status, job-list, education and employment callbacks. The education callback also calls get(0) on a list that may be empty, and the date formatting breaks if the date did not parse. I guard each onResponse with an early return on a null body. That leaves the layout's own text in place, which matches what the existing comments already rely on for empty avatar paths. Deeper null checks inside each field would be noisier. For the student ID I only set it when the list is non-empty, and an unparsed date shows as nothing.

The test should log in as a company and open detail and contact from the first search row while the server fails. It waits, taps text_status to show the activity is still alive, and asserts both text_stuName fields are empty.